When the server replies with errcode "0" but the encrypted result cannot be decrypted or parsed, for example because it was encrypted with a stale or different key, the app currently reports a success with a null result. Screens then act on missing data. Such replies should instead be reported as an ordinary failure with the usual "网络异常" network-error message, consistently across all response handlers.

In BaseResponseHandler, once errcode is "0" and the result has been processed, postSuccess(resultBean) is called unconditionally. The bean can come back null when decryption or parsing of the result fails, so subscribers receive a success event that carries nothing. The logout-style cleanup of user_head and the cached file happens earlier and I'm leaving that flow alone. The narrowest fix is a null check on resultBean at the point where success is posted. If it is null, I call postFailure(-1, "网络异常"), the same status and text that LoginResponse already produces for a malformed body. Putting the check in the shared base means every subclass inherits it, rather than guarding each handler's parsing separately.

The test should pin this down across several handlers, not only the base one. I'll use BaseResponse, AddressListResponse, CouponListResponse, HomeDataResponse and OrderListParser. Each one gets a reply whose errcode is "0" but whose result is DES-encrypted with a different key ("OtherKey99"). For each reply I assert that the next posted event has status -1 and message "网络异常". That assumes each subclass really does return null on a decrypt failure instead of throwing, and I still need to check that in each handler.